The floating audio player bar has several small defects. When the soft keyboard closes, the bar always comes back, even for signed-out users or when nothing is queued. It should return only when a user is signed in, and then show the current queue. The cover image meant to spin while audio plays does not rotate at all. The slide-back animation starts from the wrong offset. Playback analytics report the topic name as the book classification instead of the book's real classification. Together these make the bar look broken and the statistics wrong.

Right now the keyboard listener in the activity's setup hides the floating view on keyBoardShow. On keyBoardHide it sets floatingView to VISIBLE for every screen except BookShowActivity and BookmarkActivity. That restore pays no attention to login state or to whether anything is queued. So a signed-out user, or a user with an empty queue, sees an empty bar pop up just because they typed something.

Other code already decides how the bar should look from the queue: setViewData, fed with getSharedBeanList() and getShareBean(). On keyboard hide I'll call that instead of forcing VISIBLE, and I'll put it behind a sign-in check that reads "user_id" from IOFactoryUtil's default handler and requires it to be greater than 0. I prefer this to adding a separate empty-list check in the listener, because setViewData is probably already where the empty and non-empty states are handled. Keeping one path avoids two places that disagree. I still need to confirm setViewData does sensible things with a null share bean or an empty list. If it doesn't hide the view on an empty queue, the bar stays hidden after a keyboard cycle, which is acceptable. The two activity exclusions stay as they are, and I'll update the comment to mention the sign-in and queue condition.

The rotation animator is built with ofFloat(mMediaImg, "rotation", 0f, 0f). Start and end are the same, so it runs for 10000 ms with a linear interpolator and never moves. Changing the end value to 360f gives one full turn per ten seconds. I should check where its repeat count and mode are set so it loops. I'll leave those settings unchanged.

In openMediaAnim the translationX starts at the layout width minus dip2px(40) and slides to 0. The handle it sits beside is wider than that, so I'll change the offset to 50dp and keep the comment in step with it. closeMediaAnim, or whatever collapses the bar, should be checked for the matching offset so the two animations line up. I can't assume it already uses 50.

In both pointBook tracking blocks, "book_classification" is filled from getTopicName(). It should come from getBookClassification() on the share bean in one place and on the local bean in the other. I need to make sure that getter exists on the bean class and is filled from the API response. Otherwise the property just turns into an empty string through StringUtils.getString.

For testing, I'd check that a keyboard hide with user_id of 0 leaves the bar hidden. Signed in with an empty queue, the bar should follow what setViewData decides. On BookShowActivity and BookmarkActivity it must never appear. The cover should visibly spin during playback. The expand animation should start flush with the handle. The analytics event should carry the classification, not the topic.